VideoListAdapter and the other list adapters override RecyclerView members under short, unclear names: a0 for the view holder type, f, e and a for the create, bind and count methods. Nobody can tell what each override is for, and they do not line up with the standard RecyclerView adapter API. Each adapter should use the standard, readable RecyclerView names.

Today VideoListAdapter extends PrimaryListAdapter and declares CreatorViewHolder as a RecyclerView.a0. It overrides f to inflate item_famous_creator, e to bind a Video.Data from items, and a to return items.size(). Those three are plainly create-view-holder, bind-view-holder and item-count, but the letters hide that. The sibling adapters (SoundVideosAdapter, SearchUsersAdapter, CoinPlansAdapter, SearchAdapter, CommentAdapter) have the same pattern, and their base is written as RecyclerView.e_2<RecyclerView.a0>. I am renaming everywhere to ViewHolder, Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder and getItemCount. Adding readable wrappers next to the letter methods would keep two names per method, so I am not doing that.

The method bodies stay as they are. This adapter's superclass is PrimaryListAdapter, not RecyclerView directly, so that class probably needs the same renames. Otherwise these @Override annotations will not compile. I still need to check it, along with any callers of a() or f(). A build plus a quick check that each list still inflates, binds and counts its items is the main test.